Several utility helpers hold a value in a local variable that is returned on the very next line. Some locals also have names that mislead, like a Hungarian-style "mDrawable" used for a plain local. The helpers should read more directly, with clearer local names. Behaviour must not change, so callers are unaffected.

In DrawableUtils, createColorDrawable parses the color with ColorUtils.parseColor into a local. It then builds a ColorDrawable into a second local and returns that local. tintDrawable wraps the drawable with DrawableCompat.wrap into "mDrawable", sets the tint and returns it. The "m" prefix suggests a field, which it is not. For createColorDrawable I return the new ColorDrawable directly, since the locals add nothing. In tintDrawable the wrapped drawable needs setTint called on it before it is returned, so it has to stay a local. I only rename it to "wrapped".

The same cleanup fits the sibling helpers. In ColorUtils, the ColorStateList is returned directly, and the "parseColor" local is renamed to "result" so it no longer shares the method's name. In AesUtils, sha256Key returns the SecretKeySpec directly. In ZipUtils, the File for descDir is renamed to targetDir, and the copy loop's i and tmpByte become count and buffer. In FloatViewFinder, the childLevel temporaries become inline level+1. None of this changes results, including the default-color fallback, so the existing tests should still pass. A check that parseColor returns defColor for empty and invalid input would guard the rename.